The profile and notification screen code passes its coroutine scope around as the opaque type sh.z_2. Nothing in that name says what it is, and readers have to trace it back to learn that it is a coroutine scope. The screen lambdas, click callbacks and player controller should all declare it as the real kotlinx.coroutines CoroutineScope, and any job field should be a Job. Behaviour must not change. The goal is code that reads plainly, and type signatures that match across the files that hand the scope to each other.

ProfileScreenLambda has two constructors. The kind-0 one builds the public profile list and the kind-2 one builds the personal profile list. Each takes a scope argument typed sh.z_2. When invoke runs, the lambda reads the stored field back, casts it to sh.z_2 in the same place, and hands it into a header composable: ProfileComposables for kind 0 and ComposeContentLambda for kind 2. The value is only stored and forwarded. Nothing here calls a method on it, so the type is purely a matter of declaration and casts.

The scope is created elsewhere and flows through several classes: ScreenContent, LaunchActionLambda, CopyTextLambda, SelectSectionCallback, NotificationSectionItem and ExoPlayerController. Where it gets used, it goes into a launch-like call, sh.c0_2.A. That fits a coroutine scope, which is why I'm confident CoroutineScope is the right type. ExoPlayerController also holds a stateJob typed s1_2, which lines up with Job.

One option is to keep sh.z_2 and add comments. That leaves each cast as opaque as before. A local type alias isn't available in Java. The plain fix is to import kotlinx.coroutines.CoroutineScope, use it in both constructor signatures and in both casts, and leave field storage untouched. The fields tracker and pending are typed Object-like holders that get cast on read, so their declarations can stay as they are. Only the cast target changes.

All of these classes have to change together. ScreenContent constructs ProfileScreenLambda, and ProfileScreenLambda constructs ProfileComposables and ComposeContentLambda. If one side still expects sh.z_2 while the other passes CoroutineScope, compilation breaks. I still need to confirm that ProfileComposables and ComposeContentLambda take CoroutineScope in the matching parameter slot. I also need to check that sh.c0_2.A accepts a CoroutineScope, which it probably does if sh.z_2 is the scope type. In ExoPlayerController, replacing the sh imports leaves a duplicated Job import, which is harmless but worth tidying.

There are edge cases to keep in mind. The kind-1 path in this class doesn't touch the scope, so it stays as it is. The casts are checked at runtime, so a wrong object would throw ClassCastException at the same point as before. The objects passed are the same instances, so nothing new can fail. The ch.l.f null checks in ExoPlayerController still guard the scope the same way.

A test should build the public and personal profile lists with a real CoroutineScope and confirm the header item is added first. It should also check that a launched action, such as a scroll or a copy, still runs in that scope. For the player, it should confirm stateJob is assigned and cancelled on release as before. Beyond that, a successful compile across every touched class is the main check that the signatures agree.